Unit tests for the storyline drag listener cannot exercise the logic that recalculates the dragged clip's duration or the check for a project holding a single unselectable asset, because both are hidden inside the class. The goal is to cover this drag behaviour with tests.

StoryLineDragListener keeps updateDragDuration (taking steps as a list of Int and MediaAsset pairs, an asset and an isPreview flag) and isSingleUnselectableAsset private. isSingleUnselectableAsset reads the view model's current project and looks for exactly one track whose LumaTrack assetList has exactly one entry, plus further conditions I still need to read through. Because both methods are private, a test can only reach them through the full drag and scroll flow. That means faking the drag source, touch points and scrolling just to check these two pieces of logic.

I'm dropping the private modifier on both so tests can call them directly. Pulling the logic out into a helper class is the cleaner alternative, but it is a bigger change than the need justifies. Neither method is annotated, so the class's public surface grows a little. The tests should cover isSingleUnselectableAsset for a one-track, one-asset project against projects with more tracks or assets. They should also cover updateDragDuration with isPreview both true and false.